The trade tickers view model no longer lines up with the shared quote repository and Rx helper that the other quote screens now use. It still relies on an old helper option and an old name for the A-share trade-ticker push stream. It should build against the current APIs and keep loading tickers and receiving live pushes as before.

Today the ticker request goes through `RxHelper.defaultLifecycleAndScheduler(lifecycleOwner, handleLoading = true)`. For A-shares, `observeTickerPush` observes `QuoteRepository.instance.liveDataPushTradeTicker`. The neighbouring view models are moving to the same reshaped helper and repository. BigChartVM and ChartViewModel drop `bindLifecycle` and `defaultDialogError` and pass only the lifecycle owner. DetailViewModel now uses `processInBackground`. The push streams become properties such as `liveDataPushQuote` and `liveDataPushMarketStatus2`. So this file has to follow. I call the helper with only `lifecycleOwner` and point the A-share branch at the repository's `liveDataPushTicker` stream. The non-A-share branch on `SocketHelper.pushDataLiveData` stays as it is.

Dropping `handleLoading` might change whether the helper shows a loading indicator. I still need to check what the helper does by default. The `doFinally` that calls `view.resetRefreshStatus()` stays, so the refresh indicator still stops on success and on error. I also write the empty companion as `companion object {}`, which is only a change of form. A test should confirm that a first load and a load-more still go through `handleTickers`. It should also confirm that an A-share ticker push on the repository stream reaches `handleWrapper`.